The click handler for the service-fee rows builds its detail-screen Intent twice: once before the switch, and again inside each case. That duplicate allocation is wasteful noise. The cleanup should leave navigation and extras behaving exactly as they do today.

In the onClick handler, an Intent targeting ServiceFeeDetailActivity is already created just before the switch on v.getId(). Yet the cases for rl_settled_fee, rl_unsettled_fee and rl_serviced_fee each overwrite it with an identical new Intent before putting "type" and their own extra ("settled", "unsettled" or "history"). The first object is thrown away every time, so the reassignments are pure redundancy. I will drop the per-case construction and let every branch use the Intent built before the switch. Each click still makes exactly one Intent, so no extras can leak from an earlier click.

I considered the reverse, keeping the per-case constructors and removing the shared one. But all three targets are the same class, so one shared construction is simpler. A quick check should confirm that each row still opens the detail screen with the right type and extra. A related cleanup drops an unused empty Intent in StartActivity.